The Robolectric test host can open screens and follow from one screen to the next, but it cannot go back. When a screen opened for a result closes, the screen that opened it never receives that result and never resumes. So a test cannot finish a payment on the success screen, return to Home and check the new row in the recent-transactions list the way a device would.

Today the host launches each activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the controller. That controller is the only thing that can later drive the activity's lifecycle. Without it I can't pause the opener, deliver a result to it and resume it. Using shadowOf(to).receiveResult alone would hand over the result, but onResume, where Home probably refreshes its list, would never run. So I will keep each started controller in a static map keyed by activity. A WeakHashMap does not let finished screens be collected, since each controller keeps its activity. I will clear the map at the point where the providers are started for a new Application, so controllers from an earlier test's screens don't leak in.

The back step pauses the opener and takes the request intent from getNextStartedActivityForResult. It passes the closed screen's result code and result intent to receiveResult. It resumes the opener only if it isn't finishing, because AddFundsActivity may itself finish on that result and pass it on up the chain. After that it settles the looper. back must also only be called on activities this host started, or the map lookup returns null. The test should go success, then add funds, then Home, and wait for "$40.00" to appear. It should then check that the first transaction row shows PAYMENT with its date, its time and the amount.